The shared utility helpers in lib_common go by several overlapping names. The context accessor is AppUtils3, and version lookups sit in a separate AppUtils2. Preferences are wrapped by SpHelper. Callers across modules use these scattered names, which makes the code harder to read and maintain. The helpers should be consolidated under their standard names, AppUtils and SpUtils, and every caller moved to them, including the new-user guide helper. Behaviour must not change.

Today NewUserGuideHelper imports AppUtils3 and SpHelper. It builds a SpHelper over GUIDE_PREF_NAME in two places. The first is resetGuideState, which writes "isShowGuide" as false. The second is showUserGuide, which stores the wrapper in the prefs field and returns early if "isShowGuide" is false, defaulting to true. The only need is that the utility classes are being unified. AppUtils takes over the context accessor, and, judging by RequestContext, the version-name helper from AppUtils2 as well. SpUtils replaces SpHelper. This file just has to follow. I change the two imports, the type of the prefs field, and both constructions to new SpUtils(AppUtils.getContext(), GUIDE_PREF_NAME).

I am not keeping thin aliases that forward to the old names. A single name per helper is the whole point. The preference file name and keys stay exactly as they are, so stored guide state carries over. Other callers change alongside: RunningTargetFragment, PrivacySettingActivity, RequestContext and LogoutHelper. The remaining callers in the project still need a search so that nothing references the old classes. A test should check that resetGuideState makes a later showUserGuide return before showing any guide. It should also check that a fresh install still defaults "isShowGuide" to true and shows the guide.